The document screen hands its rename, edit-menu and delete dialogs a listener class in the support package whose name, `tp`, says nothing about its role. The query, recent-files and image/video screens have the same problem with short opaque names. Anyone reading DocActivity has to open that class to learn what it does. The class should carry a descriptive name that makes clear it handles a document row's dialogs. The dialogs must keep behaving exactly as they do now: same listener, same activity and position passed in.

In DocActivity, showRenameDialog, showAllEditDialog and the delete confirmation each build a dialog and call setListener with a fresh `tp(this, pos)`. That class lives in the support package. It implements AllEditListener, ClearListener and RenameListener, and keeps only the activity and the row position. So one object serves all three dialog kinds for a single row. Its documentation already calls it the edit, rename and delete dialogs of one document row. The name is the only thing that hides this.

I'm giving it a descriptive name, DocEditListener, and leaving its shape alone. One class implementing all three interfaces matches how the three dialogs share it. Splitting it into separate listeners per dialog would be more churn than a readability fix calls for. The rename touches the class declaration, its constructor, the import in DocActivity and the three call sites. Behaviour is unchanged: the activity and position are still passed the same way. The other activities get the same treatment with their own names: QueryEditListener, RecentEditListener, ImgVideoEditListener, load and search tasks, and DeleteSelectedListener. I'll keep the naming consistent across them so the pattern reads the same everywhere.

Before finishing I still need to search the project for any remaining reference to `tp`, such as another screen or a reflective lookup, so none is left dangling. There is no logic to test. The check is that the project compiles, and that rename, edit-menu and delete on a document row still act on the row that was tapped.